The toll-notice search use case is hard to read and maintain. Its reactive pipeline is written with short, unclear operator names such as u, V, f0, t0 and m0 in place of the standard RxJava calls, and it builds its "no notices found" exception through an awkward synthetic constructor. The code should read as ordinary RxJava and Java while still emitting Loading first, then Success or Failure, as it does today.

Right now execute chains hasBeenMigrated through u, V, f0, t0 and m0. From the types, these are flatMap into a SingleSource, toObservable, map with the results mapper, startWith the Loading state, and onErrorReturn with the error mapper. NoNoticesFoundException is built with (false, 1, null), which looks like a default-argument constructor call carrying a bitmask and a marker. I rename each operator to its standard RxJava name and call the plain NoNoticesFoundException(false) constructor. That keeps the argument the code passes today and drops the extra two. The emission order and mapping do not change. Loading still carries searchParameters, the empty-main-list check still throws even if additional results exist, and Failure still records the qualified Kotlin class name.

The same renaming is happening in related files such as TripMapStateMapper, ResourceRxKt and AccountSignUpService, so I keep the names consistent with them. I still need to check that NoNoticesFoundException has a one-argument constructor and that the flatMap overload resolves to the SingleSource variant. A test should pin down three things: Loading comes first, an empty main list gives a Failure naming NoNoticesFoundException, and a non-empty list gives Success with the same parameters.